ProfileFragment still depends on the in-house event hub and string helper, while other screens such as MainActivity and ShareActivity are moving to the standard EventBus library. If the fragment stays on the old hub, it will stop receiving MessageEvent posts once senders publish through the shared bus, and the workout list will not refresh. The fragment needs to use the same bus and common library calls as the rest of the app.

ProfileFragment currently registers with EventCenter.getInstance() in D0 and unregisters in I0. Its onEventMainThread(MessageEvent) handler carries the @EventHandler annotation, and the handler sets checkListData from whether the event type is 1. If MessageEvent is now posted through EventBus.getDefault(), as MainActivity's changed subscriptions suggest, this fragment is listening on a bus nobody posts to. I'll switch registration and unregistration to EventBus.getDefault() and annotate the handler with EventBus's @Subscribe, keeping threadMode = ThreadMode.MAIN. I need to check that the ThreadMode import resolves to org.greenrobot.eventbus.ThreadMode. With the wrong enum the annotation won't compile, or it could silently use the wrong class. EventBus throws on register if a class has no public @Subscribe methods. The handler is public and annotated, so that case is covered.

I'm also replacing app.text.StringUtils.replace with kotlin.text.StringsKt.replace. The call already passes the Kotlin default-argument form (ignoreCase false, mask 4, null), so the arguments stay the same. I'm not adding an isRegistered guard like MainActivity has. D0 and I0 are paired, so unregister should only follow register, but that pairing is worth a quick look. A test should post a MessageEvent with type 1 through EventBus.getDefault() while the fragment is alive and confirm checkListData becomes true. It should also confirm that, after I0, posting no longer reaches the fragment.